The EventBus tags that posters and subscribers use are bare integer literals, such as 100039 for reloading the six-line record group tabs. Nothing ties a sender to its receivers, and a mistyped or reused number fails silently. Every tag should instead refer to one shared, named definition, so that each value is easy to find and to check.

In LiuYaoRecordFragment, onEvent compares event.tag with the literal 100039 and calls initTitle() on a match, which reloads only the group tabs. Many other screens do the same with their own numbers, such as 100041 for the mei hua groups and 99997 from UserManager's error path. A sender in one file and its subscriber in another share only a number, which makes typos and collisions easy. I am moving these values into a shared EventTagConfig object and naming each one by what it means, so here the check becomes TAG_LIU_YAO_GROUP_REFRESH.

Behaviour must not change. The constant has to keep the value 100039, and every poster of that event, which I still need to track down, must use the same constant. Otherwise the tabs silently stop refreshing. A test should post the event with the constant and confirm that initTitle runs while the records stay as they are. The other files with literal tags change the same way.